The list adapters use terse, unclear local variable names. The like-to-me adapter, for example, uses a single `u` both for the liked status's author and for the user behind a tapped avatar. That makes the binding and click code harder to follow than it should be. Please give these locals names that say what they hold, such as the status author or the liker. Behavior must stay exactly the same. The goal is readability only.

In the like-to-me adapter, the row binding takes `status.user` into a local `u`. It uses `u` for the thumbnail fallback: the status's own picture first, then the reposted status's picture, then the large avatar, otherwise cleared. It also uses `u` for the "@name" author link, its tag and its click listener. Separately, the click handler's `R.id.avatar` case reads a user from the tag under `R.id.user` into another `u` and opens that profile. The two `u`s are different people: one is the liked status's author, and the other is presumably the person who liked it.

I'll rename the first to `author` and the second to `liker`. That way a reader can tell them apart without tracing where each one comes from. The same kind of cleanup fits the sibling adapters. The comment adapter's `dvh` becomes `divider`, and its `source_comment_name` click local becomes `author`. The conversation adapters' attachment ids become `fid` and `largeFid`. Two small non-rename tidy-ups go with this: the unfollow adapter's `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the service constant is read through `Activity` rather than through the instance. Each rename is local to one scope, so the only risk is missing an occurrence. A missed one would fail to compile rather than change behavior. The existing quirks stay exactly as they are, including that a recycled row keeps the previous author name and tag when the user is null. A test isn't really needed beyond a build and a quick check that tapping the author link and the avatar still opens the right profile.